In GlyphTileIcon2, the styled glyph inside the rounded outline tile is drawn with no padding, so it fills the whole icon bounds and runs into or past the outline. The glyph should sit inset inside the tile like the other styled icons, so the icon looks balanced.

The method first sets up an inset contentRect, draws the rounded outline with drawRoundRect, and then calls drawStyledIcon with a padding of 0.0f. The existing comment says drawStyledIcon rebuilds contentRect from the bounds using that padding, which replaces the inset rect set earlier. With zero padding the rebuilt rect spans the full bounds, so the glyph ignores the tile and covers the outline. I'll pass 0.29f as the padding to inset the glyph. Reusing the earlier inset rect isn't an option, because drawStyledIcon overwrites contentRect anyway. I'll also reword the comment, since it currently ties the rebuild to a padding of 0 rather than to any padding.

The colour arguments stay as they are. I still need to check how drawStyledIcon turns padding into an inset, to confirm 0.29f keeps the glyph inside the outline, whose corner radius is 0.22 of the content width. A rendering or screenshot test should check that the glyph sits inside the outline and doesn't touch it at normal icon sizes.